The activities look up their views through an unusual `R.id_2` class instead of the standard `R.id` resource identifiers. The transfer bank screen, registration, purchase inquiry and balance top-up screens should resolve their widgets through the normal generated `R.id` references, so they match their layouts and build reliably.

Right now `TransferBankActivity` binds every widget with `findViewById(R.id_2.…)`. That covers the bank autocomplete, account number, amount, note, receiver email, the transfer button, the balance text and the `llWarning` row. Other activities do the same: `RegistrationActivity`, `InquiryBeliActivity2` (including its PIN popup) and `DetailSaldoActivity`. It is unclear what `id_2` is. The layouts' view ids would normally appear under the generated `R.id`, so I am switching every lookup to `R.id.<same name>` and keeping each name and cast as it is. I am not adding an alias class or wrapper. That would keep the odd indirection alive, when the standard reference is what the layouts define.

I keep the field names, casts and the following logic unchanged. For example, `llWarning` is still hidden right after binding. The same replacement is needed in the other activities and in any remaining files that still use `R.id_2`, so I will search the whole project for leftovers. Each id name still needs a check against its layout XML, because a name that is missing from `R.id` fails at compile time. A name that resolves to a view of the wrong type would only fail at runtime with a ClassCastException. A useful test opens each screen and checks that every bound view is non-null and of the expected type.